The quick-settings panel, opened by swiping down on the workspace, needs a working torch tile. Today nothing asks for camera access, so the torch cannot be used. Tapping the tile should turn the torch on or off at once when camera access is already granted. Otherwise it should ask for access first and act only once the user grants it.

PermissionHelper only knows storage. Its one entry point takes a DeskSettingFragment. It calls onStorageGranted directly when WRITE_EXTERNAL_STORAGE is held, and otherwise calls the fragment's requestPermissions. The torch lives in the Launcher activity, not in a fragment, and needs CAMERA. So I want a second request overload that takes the Launcher and a request code. It should follow the same shape: check with ContextCompat.checkSelfPermission. If the permission is granted, I call the Launcher's onRequestPermissionsResult myself with a granted result. If not, I call launcher.requestPermissions. That gives one place where the torch is toggled, for both the granted case and the just-granted case.

The Launcher needs a REQUEST_TORCH code. Its onRequestPermissionsResult must toggle the torch through PalletManager and refresh the pallet box, but only when grantResults is non-empty and the first entry is granted. The toggle method is named clearRecords, which is unclear, so I should check that it really flips the torch. That result method also forwards every code to leftScreen, which I should probably check ignores the torch code. A test should pin down three things: the granted path calls the result at once with a granted result, the ungranted path asks the system, and a denial leaves the torch alone.